The navigation guard helper on NavController no longer matches how screens call it. Callers pass named arguments `actionId`, `args` and `destinationId`, but the helper takes differently named parameters, so those calls do not compile. It should accept those names and keep its current guarding behaviour.

Right now `ensureNavigate` takes `destinationId`, which is actually the id it hands to `navigate`, plus `bundle` and `currentScreenId`. It navigates only when `currentDestination` is non-null and its id equals `currentScreenId`. Otherwise it does nothing, which is how it guards against double taps. Call sites such as the merchant list already use named arguments `actionId` and `args`, and one uses `dest`, so they fail against this signature. Renaming the parameters once is cheaper and clearer than rewriting every caller. `actionId` also says honestly what gets navigated.

The tricky part is that `destinationId` now names the screen we must currently be on, not the target. It is an odd name, but callers already use it, so I'll update the comment to match. `MerchantListFragment` needs `dest` changed to `destinationId`, and other callers still need a look. Behaviour stays the same. A test should check four things: navigation happens only when the current id matches, a null destination is a no-op, `onNavigateValid` fires before `navigate`, and `args` are forwarded only when non-null.